SuspendFetcher calls the intent and action helpers as extension functions on its scope. Related collectors are moving to static calls through FlowUtils with the scope passed as the first argument. This class should follow the same call style, so the codebase stays consistent and compiles against the shared helpers, without changing behaviour.

SuspendFetcher handles the success branch by clearing the owner's keys and building an ItemsHandler. It passes that to scope.collectIntents. It then dispatches an event through EventBusHolder and finally calls scope.invokeSuspendAction with a SnackbarMessage. The ErrorState branch tries to parse the error body and then calls scope.invokeSuspendAction with an ErrorMessage. The helpers are moving to FlowUtils as static functions that take the scope explicitly. So every extension-style call here has to become FlowUtils.collectIntents(scope, …) or FlowUtils.invokeSuspendAction(scope, …).

I keep collectIntents for the refresh rather than switching to updateState, which some other sites use. ItemsHandler reloads items and does not set state directly, so collectIntents matches what the code does now. The order still matters and should not change: refresh first, then the broadcast, then the snackbar, as the comment states. A test should check that the snackbar is sent after the refresh and the dispatch, and that the error path still sends one ErrorMessage carrying the model's message. I still need to confirm that FlowUtils accepts this scope's type.